The observed input peak on the power distribution unit never fully decays once input stops. It stalls at a small nonzero value and keeps reporting phantom input. It should keep decaying all the way to zero so the reading goes back to idle when nothing is flowing.

Each tick, observedInput is set to the larger of this tick's input not taken by storage intake and the previous peak times observedDecay(). The decayed value goes through Math.round, and that is the bug. With the 0.9 decay from the comment, a peak of 5 gives 4.5, which rounds back up to 5. A peak of 4 gives 3.6, which rounds to 4. Any value where the decrement is half a unit or less gets rounded straight back, so the peak sticks at a small number forever.

I'll truncate with an int cast instead, so the decayed peak always rounds down and reaches 0. The 100 to 90 example in the comment still holds, and I'll note the rounding there. Other fixes, such as subtracting at least one each tick or a cutoff threshold, would add rules the comment does not describe. The cast probably assumes observedInput stays non-negative, which seems likely.

A test should check that with zero input the peak reaches exactly 0 within a bounded number of ticks. It should also check that a fresh value above the decayed peak still wins.